If reading the locally saved watchlist fails partway, the exception is silently swallowed, and the next save then overwrites the stored list with whatever partial or empty data was loaded, so users lose their saved stocks. A failed read should be logged and should never lead to the stored list being clobbered.

Right now the read routine catches any Exception and discards it without a trace, returning whatever vector it had built so far. That result becomes m_vAttentionStock, and WriteUserStock writes it back to slot 39 whenever the vector is non-null. So a corrupt or unreadable file turns into a truncated list that is then persisted, which wipes out data that might otherwise have been recoverable. I'll record the failure in an instance flag set in the catch block, log the stack trace through TztLog, and have WriteUserStock skip the write while the flag is set.

I don't want to block every write forever, though. OnClearAttentionStock is an explicit user reset that replaces the list with a fresh empty vector, so it should clear the flag before writing; after that, normal saves resume. A test should feed an unreadable store, check that WriteUserStock leaves the stored data unchanged, then call OnClearAttentionStock and check that writes work again.